The test host for screen tests needs two more ways to tap. One taps a particular control inside the list row that shows a given text. The other taps whatever view shows exactly a given text. The match-job tests need these to reach buttons inside rows and text-only controls. Teardown also needs to let the reloads that screens start when paused finish while the screens still exist, so they don't run against destroyed activities.

Right now after() walks the activities in reverse and, for each one not yet destroyed, runs pause().stop().destroy() in a single chain. Screens in this app start reloads when they pause. Because nothing settles between pause and destroy, that work is still queued after the activity is gone and then finishes against a dead screen. I'll split the chain: pause, then settle(), then stop().destroy(). That way whatever pausing starts ends while the screens are still there. Settling after destroy instead would be too late.

For tapping, clickRow already finds a row by its texts, but it can only tap the whole row. clickInRow takes the same AbsListView and text, finds the first child whose texts contain the text, and clicks findViewById(id) inside it. When no row matches, it fails with the same message clickRow uses. clickText walks the tree from a root and takes the first shown TextView whose text equals the text exactly, not a substring. It only goes down into children that are shown, so hidden tabs can't match. It asserts that a view was found and reports the root's texts when none was. One edge case: clickInRow only sees rows that are laid out. That probably explains why the match tests switch to a tall h1600dp config. Tests should cover tapping a button inside a match row, tapping a label by its exact text, and teardown finishing cleanly after screens that reload on pause.